The Rx helpers used by this flow, the `withScheduler` extension and `RxSchedulers`, are moving out of the app's own `app.extensions.rx` and `app.rx` packages into shared modules. This file still imports them from the old locations, so it will stop compiling. It needs to build against the new packages.

This file in `app.special` wires together the JalveDor combiners, filters and mappers, the PellaDex combination repository, and the use cases. For threading it relies on two helpers: the `withScheduler` extension, now imported from `app.extensions.rx`, and `RxSchedulers`, now imported from `app.rx`. Both are moving into shared packages, `rxutil` and `schedulers`. Once they move, the old import paths will not resolve.

I only need to change these two import lines. Behaviour stays the same as long as the relocated `withScheduler` and `RxSchedulers` keep their signatures, and I should confirm that against the new modules. I could leave typealiases or forwarding declarations at the old paths instead, but that keeps two homes for the same helpers. Other files that import the old paths probably need the same edit. The module that owns this file must also declare a dependency on the modules providing `rxutil` and `schedulers`. No new test is needed. A successful compile, plus the existing tests for this flow passing unchanged, is enough to show nothing moved in behaviour.